On the followed-topics list, neither tapping a topic row nor tapping its follow/unfollow button does anything. Users can't open a topic's detail screen from this list, and they can't change whether they follow a topic. Both taps should work as they do elsewhere in the app.

The item-child click handler in FollowTopicFragment switches on view.getId(). It matches R.id.tv_topic_action for the follow toggle and R.id.rl_main for opening TagTopicDetailActivity with topic_id and topic_title. Neither branch fires. That probably means the row layout the adapter inflates now uses different ids, btnFollow for the button and rlayout for the row root. The clicks still arrive, but they fall through the when with no match.

The smallest fix is to match the ids the layout really has and leave the branch bodies alone. That keeps the isLoading == 0 guard, which stops taps while a request is pending so pos is not overwritten. I still need to check that the adapter registers child clicks for btnFollow and rlayout. Otherwise the listener never sees them.

A test should host the fragment in a bare activity and click each view in a row. The row click should start TagTopicDetailActivity with the right extras. The button should reach the server and flip the follow state, and a second tap while the request is pending should be ignored.